In the routing notification handler, the local variable holding the source address of a frame that could not be routed is spelled `sourceofRoutedFrame`, with a lowercase "of" that breaks the camelCase used by its neighbours such as `unreachableAddress`. It should follow the usual naming so the code reads consistently and is easier to search and maintain.

When a routing notification arrives, the handler looks up the `RoutingResponseEntry` by request ID. If an entry exists, it takes the IP source and destination addresses, logs that the frame could not be routed, sends a compressed ICMP destination-unreachable back to the source, removes the entry and updates the routing table. The source address sits in `sourceofRoutedFrame`. Its inconsistent casing is the only problem; the logic is fine.

I am renaming it to `sourceOfRoutedFrame` and updating every use inside this block: the debug log call and the `CompressedICMPHandler.sendDestinationUnreachable` argument. It is a local variable, so nothing outside this scope refers to it and no other file needs to change. Log text, argument order and values stay exactly as they are, so behaviour does not change. There is no new behaviour for a test to pin down. A successful compile, plus whatever existing tests cover the unreachable-notification path, is enough to confirm nothing was missed.